When the playlist being played is replaced by a new copy, playback should continue from the track that is actually playing. Today two things go wrong. A copy that already has a different row chosen keeps that row, so adding a track can switch playback to the wrong track. A loaded copy also loses SHUFFLE and plays in list order. Both should be fixed.

Right now `setPlaylist` gives a matching copy the playing track only when the copy has no current index (-1). A copy that already has a row chosen keeps it. If a track was inserted, that row may now hold a different item, so the service ends up pointing at the wrong track. Reshuffling under SHUFFLE happens in a separate check. `adoptPlaylist` carries over the current track, `repeatMode` and `playerState` into a loaded copy, but not `shuffleMode`. So a copy arriving through `onPlaylistLoaded` while shuffling drops back to list order.

In `setPlaylist` I will merge both steps under one `matches` check. I look up `indexOf(currentItem)`. I set that index when the copy has none. I also set it when the copy is a different object, the playing item is found in it, and its chosen item is not `AudioItem.areSame` as the playing one. Requiring the item to be found avoids wiping a valid choice with -1. Skipping the case where the copy is the same object leaves the caller's own index alone. In `adoptPlaylist` I copy `shuffleMode` and call `shuffle()` when it is SHUFFLE, which is what `play()` gives. The tests should pin down two things. First, a grown copy with row 2 chosen still ends up on the playing item. Second, after a list-order reload under SHUFFLE, the next two actions play t1 and t3 in some order.